The wait-notify presenter no longer compiles against the reorganised base and api layers. It still imports LoadingUtil and ToastUtil from an old utils package, pulls express data through an old ExpressDao, calls the standalone WaitNotifyApi for listing and sending, and overrides destroy() as its lifecycle hook. The other presenters are moving to the shared conventions in the same pass. This one needs to do the same, so the project builds, the wait-notify screen keeps listing and sending notifications, and its batch executor still shuts down when the screen goes away.

The presenter shows a loading dialog, asks WaitNotifyApi.getWaitNotifyList for the filtered list, and sends SMS in batches through WaitNotifyApi.sendWaitNotify on an executor. It reads express data from ExpressDao.getAllExpresses and ExpressDao.getUsedExpresses, and it overrides destroy() to call super and then executor.shutdown(). All of these point at names the shared layers are dropping. The utilities now live in base.util rather than base.utils. Express access goes through ExpressHelper in greendao.helper. Network calls are probably meant to go through the apiClient field that presenters inherit, as WaybillManagePresenter is also switching to with apiClient.waybillList. The lifecycle hook is moving to onDestroy(), which InBoundScanPresenter is also adopting.

I could keep a thin WaitNotifyApi wrapper alive to hold the edit down. But every other presenter in this pass calls apiClient directly, so a leftover static wrapper would be the odd one out. I'll call apiClient.waitNotify and apiClient.waitNotifySend instead, keeping the same request models and ApiClient.ResultCallback types. I still need to confirm those two methods exist on ApiClient with matching generic result types, WaitNotifyListResModel and List<SmsSendResModel>. For express data, ExpressHelper.getAll() and ExpressHelper.getUsedExpresses() stand in for the two old queries, the same pair WaybillManagePresenter switches to.

The onDestroy rename is the part that matters most. If BasePresenterImpl no longer declares destroy(), the @Override fails to compile. If it somehow still had both, the override would never be called and the executor would leak. Either way the override has to move, and executor.shutdown() stays right after super.onDestroy(). That keeps the current behaviour: batches already queued still run, and no new ones are accepted. getExpressCodes keeps its null check, so a null result from getUsedExpresses still gives an empty list. The LoadingUtil.show/dismiss calls keep their names and only change package.

Other places still need a look. The view or activity that currently calls destroy() on this presenter probably has to call onDestroy() now. Any remaining users of WaitNotifyApi should move too, and then that class can probably go. A test should pin down three things. First, loadWaitNotifyList goes through apiClient.waitNotify and dismisses the loader on both success and error. Second, getExpressCodes returns an empty list when getUsedExpresses returns null. Third, onDestroy shuts the executor down after delegating to super.